The marketplace all-filters dialog's view model no longer builds. It still uses the old name of the filter UI state type and the old names of the price range group's minimum and maximum fields. It also reads its "spec" navigation argument through a helper that the rest of the marketplace code no longer uses.

I want this view model brought in line with the renamed shared types and with the argument-reading approach now used across marketplace screens. The dialog must behave exactly as before: the same groups in the same order, the same chips, and the same selection handling.

ChooseTagsViewModel2 builds its whole screen state from a MarketplaceAllFiltersScreenSpec that it reads from the SavedStateHandle under the key "spec". buildState walks the spec's fast buttons. It turns free-delivery and promo buttons into chips that are later wrapped in a group with a null id and an empty name. It turns each tags-group button into a chip group and keeps only the last price-range button as a range group. The pre-filter group goes in at index 0. The result is a FilterUiState. The click handling, findSelectedTagItems and the tag-group update code all pattern-match and rebuild FilterUiState.FilterGroup and FilterChip values.

This no longer compiles because the state type is now called FilterUIState, with the same nested FilterGroup, ChipFilterGroup, RangeFilterGroup and FilterChip. The range group's bounds are now minValue and maxValue instead of xMin and xMax. This looks like part of a wider naming cleanup: nearby code is moving to names like FilterItem.Base and CartDiff.diff, so I'll treat it as a mechanical follow-up and not a behaviour change. Every reference in this file needs the new type name. That covers the public state StateFlow, buildState's return type, the local lists, buildTagItems, the removal branch in the click handler, findSelectedTagItems' filterIsInstance, and the group rebuild in the tag update path.

For the spec, I'll use ArgumentProperty from the marketplace tags package and give it the owner type and the value type explicitly, the same two-parameter shape that ChooseCategoryTreeViewModel's delegate uses. One option is to keep the old arg helper if it still resolves. Another is to declare a private delegate class inside this view model, as ChooseCategoryTreeViewModel and ChooseTagsViewModel each do. A private copy per view model just repeats the same few lines again. A shared property in the tags package keeps this dialog consistent with its neighbours and gives one place to fix argument handling.

The property initializers need care. initialPriceRange and the other initial snapshots read spec while the object is being constructed, and so does mutableState through buildState. Whatever ArgumentProperty does on a missing key happens during construction. It probably throws the way the other delegates do, but I should check that before relying on it, so that a missing "spec" fails just as loudly as it did before. If the property reads the handle on every access, repeated reads of spec in the click handlers see the same saved value, which matches how a fixed navigation argument should behave.

For the range group I must map priceRangeMin to minValue and priceRangeMax to maxValue, not the other way round, because nothing in the type system catches a swap of two Ints. Callers outside this file that read state and touch the range group or the old type name need the same update. The composable or fragment that collects state probably does. Anything else still referring to FilterUiState or xMin/xMax should show up as a compile error.

A test should build the view model from a SavedStateHandle holding a spec that has a free-delivery button, a promo button, a tags group with selected extras, and a price range. It should then check that the first group is a ChipFilterGroup with a null id holding the two pre-filter chips. It should check that the range group carries the button's min in minValue and its max in maxValue. It should check that a tags group with items 1 and 2 and selected tags 2 and 5 shows chips 1, 2 and 5, with only 5 marked as extra. Finally, it should check that construction without "spec" fails instead of producing an empty screen.